Several local variables in the message manager have numbered, meaningless names, such as file2, attachment1 and attachment2. They appear in the code that deletes an attachment's files and in the code that builds a reply's reference attachment. These names make it hard to tell a thumbnail from a source file, or an original attachment from a reparsed copy. They should read clearly, and behaviour must not change.

In the deletion path, the code creates a File from attachment.getThumbUri(). If the file exists it deletes it; otherwise it logs a "2.file ... delete failed" warning. The variable is called file2, which only reflects that it follows file. I'm renaming it thumbFile. In the reply path, replyedMessage.getAttachment() is held in attachment1, dumped to JSON with dumps(false), and reloaded through Attachment.loads into attachment2. The reload only serves as a null check before attachment.setRefBody gets the JSON string. I'm renaming these to refAttachment and parsedAttachment, so it is clear that the first is the referenced message's attachment and the second is a validation parse. The same kind of cleanup is going into SearchManager, where chatJid2 and src2 become chatName and srcName.

This is a pure rename. Conditions, log text and calls stay exactly the same. Because the variables are local, I only need to check that every use inside each block is updated. I also need to make sure the new names don't shadow or collide with any other locals in those long methods. The compiler will catch a missed reference. No new test is needed, but existing deletion and reply tests should still pass unchanged.